The severance (finiquito) precalculation task still goes through the old standalone calculation service and the old report formatter. Other tasks now get their work through the owner's record service. This one should do the same, so severance precalculation follows the same path. The dialog output must stay as it is.

Today the task does four things in order. It sets the motivo to "precalculo" when it is blank, then calls owner.calculoService.calcular with the dto, the employee and company amounts, the recalcular flag and a final false. It then writes the finish time and a separator line to the dialog, followed by the text from PayrollReport.formatCalculo built from the result's calculo, registros and metadatos. Sibling tasks such as the aguinaldo one are moving their calculation calls onto owner.recordService. If this task keeps the separate calculoService dependency, there will be two routes into the same calculation.

I'll switch the call to the record service's finiquito calculation and the report text to PayrollReport's severance report builder. I'll keep the same arguments, the same ResultadoCalculoFiniquitoDto result and the same message order. I don't know what the trailing false means, so I'll still pass it unchanged. I considered keeping calculoService as a thin delegate, but that leaves the duplicated path in place. I still need to confirm that the owner exposes recordService and that both methods exist with these signatures.

A test should pin down four things:
- A blank motivo is defaulted before the call.
- The amounts and the recalcular flag reach the service.
- The report text appears after the separator.
- A failure thrown by the service is written to the dialog and does not propagate.